Several screens carry small redundancies that trigger IDE and compiler warnings. Examples are an `activity` alias of `this` that is kept only to use inside callbacks, and a `findViewById<View>(...) as LinearLayout` cast where the typed lookup would do. In the start screen these should go, with no change in behaviour, so that the code reads cleanly and the warnings stop.

In `onCreate`, the start screen stores `val activity = this` and fetches the loading layout with `findViewById<View>(R.id.layoutLoad) as LinearLayout`. Deep inside the launch branches it passes `activity` to `WorkManager.getInstance` and as the lifecycle owner for `getWorkInfoByIdLiveData(...).observe`. A comment claims that "this" inside the lambda is not the activity. For ordinary Kotlin lambdas that is wrong: `this` still means the enclosing `StartActivity`. So the alias is probably dead weight, and the comment misleads.

I'll use `findViewById<LinearLayout>` and pass `this` directly to both WorkManager calls and to `observe`. I'll also drop the misleading comment. The risk is a lambda with a receiver (`apply`, `with`, `run`) somewhere in the nesting. That would rebind `this` to a non-Context, non-LifecycleOwner value, so I need to check those enclosing blocks. The loader, about and reward screens get the same cleanup. A test should confirm that `layoutLoad` still hides on SUCCEEDED and that the observer stays tied to the activity's lifecycle.